Habit streaks drift away from reality. Marking today done adds one to the current streak even after days were missed, and undoing only subtracts one. So a habit done on scattered days can show a long run, and the "best" figure can grow past any real run. The streak and best numbers should reflect the actual consecutive days on which the habit was done.

Right now toggleHabitToday checks whether today's date string is in completedDates. It then either adds today and bumps currentStreak by one, or removes today and drops the streak by one, floored at zero. longestStreak is the max of the old value and the new streak. Nothing looks at whether yesterday was done, so gaps never reset the count. The stored numbers only ever move by one from whatever they were, so a bad starting value stays bad. Patching the increment to check yesterday would still trust the stored currentStreak. I'd rather derive both numbers from the dates after the toggle. I parse them to LocalDate and sort them into a set so duplicates fall away. Then I walk the set, counting runs of consecutive days. The longest run becomes longestStreak. The final run counts as current only if it ends today or yesterday, because an undone today shouldn't break a streak that's still alive. Otherwise current is zero. This also means unmarking today can lower the best value, which is correct when that best came from today.

A test should seed done days at 5, 4, 3 and 1 days ago with stale streak values of 4. Marking today should then show a 2 day streak with best 3, which pins both the gap handling and the recomputation of the best value.